LocalizedText references classes that are not the real runtime ones: a nested-style Companion import, placeholder `fb.Intrinsics` and `qa.CollectionOps`, and a language method called `adapt`. Point it at the actual Kotlin runtime classes and the language's real text-conversion method so the hours module compiles and links consistently.

Right now LocalizedText imports its companion as `LocalizedText.Companion` from `com.galberix.app.core`, and it pulls null checks and collection helpers from `fb.Intrinsics` and `qa.CollectionOps`. The language-matching loop calls `primary.adapt(str2, str)`. Those names don't line up with what the rest of the project uses. Sibling files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `convertText`; StationBadges, for example, now calls `language.convertText`. So this class would break the build once they move. The fix is to reference `LocalizedText$Companion`, the real Kotlin helpers and `convertText`. Adding shims with the old names would only hide the mismatch.

Behaviour should stay the same. The fallback still takes `first` of `toList(values.values())`, which throws when the map is empty. I'm leaving that alone because PlaceSearchMapper relies on `firstOrNull` separately. A test should check two things: a matched language code returns `convertText`'s output, and an unmatched language falls back to the first stored value.